Deep links whose path is only a trailing slash, such as a post link with a query parameter, crash the route parser instead of opening the screen. They should be routed by their host, keep their query parameters, and the search route should cope with missing parts.

In RouteHelper the sc-link parser takes the id from the first segment of `routeUri.getPath()`, guarded only by `StringUtils.isNotBlank`. For "sc://post/?program=101" the path is "/", which is not blank, but splitting it on "/" gives an empty array, so indexing `[0]` throws. I will split once and only set the id when there is at least one segment. I prefer that to trimming slashes or changing the blank check, because it also covers "//" and similar paths. The type and the query params are set separately from the id (`populateRouteTypelForSclinks`, `populateRouteParams`), so they are probably unaffected once the id step stops throwing.

Once a route can arrive without an id, the SEARCH branch is exposed too. It calls `String.replace` with `routeModel.getId()` and `getQuery()`, and that throws on null. Wrapping both in `StringUtils.defaultString` substitutes empty strings. My test parses "sc://post/?program=101" and checks that the type is `POST` and the program is "101".